The coordinated setters across the DPT proxy classes name their single argument inconsistently. Some use an underscore copy of the field (_caption, _inUse), some use p1, some use v, and one class calls a caption or flag argument coordinator, which suggests it is the coordinating object. Reading and reviewing these near-identical setters is harder than it should be, and the misleading names invite mistakes. Every such setter should name its argument the same neutral way, so the files read alike. Behaviour, method names and signatures as callers see them must stay exactly as they are.

Each setter in DPTPluginX follows one of a few patterns. If bit 4 of coordinationState is set, it gets a ClientMessenger for a fixed code (21 for caption, 22 for description, 29 for availability, 37 for enabled, and so on), encodes the argument, sends the request and frees the messenger. Otherwise it either assigns the field directly when localId is 0, or calls transaction.update with the field name and the value, writes the field through a cast such as ((ManagedSystemElement)this) or ((Plugin)this), and then calls commitStatement. setPrimaryFacet and setSuperelement call updateParentField instead. setActive, setRevSubRev and setVer hand off to super, and setActive alone tests the wider 0xc mask.

Nothing here is broken. The problem is only the parameter names. In this class each argument is the field name with an underscore in front. The sibling classes use p1, v, or coordinator for the same argument. coordinator is the worst of these, because the value it names is a caption, a boolean or a facet, not a coordinator. When I compare these setters across classes to confirm they all follow the same update-assign-commit order, the differing names get in the way.

I am choosing to rename every such argument to value, in every affected class. A rename inside one file is not enough, because the point is that all the files match. I also prefer value to keeping the underscore form everywhere. The underscore form ties each name to its field, and it would mean changing the other classes to a style they do not use now. value is neutral and reads the same in every setter. Parameter names are not part of a method's binary signature, so callers and overriding classes are unaffected. The method names, the messenger codes, the 0xc mask in setActive and the boxing (Boolean.TRUE/FALSE here, new Boolean and new Integer elsewhere) all stay as they are.

The one risk is shadowing. With the underscore names, a bare caption=... inside the method clearly meant the field. With value, that still holds for caption, description, name, type and the rest. But if any of these classes, or one of their superclasses, declares a field called value, the new parameter would hide it inside these methods. I need to check each class for such a field. I also need to make sure no body refers to a field called value and no body had a local variable of that name. The casts like ((LogicalElement)this).availability already name their target explicitly, so they do not depend on the parameter name. Something that reads parameter names by reflection would notice the change, but that probably only happens if the code is compiled to keep them, and I should confirm nothing relies on it.

The rename has to reach every use of the old name in each method: the encode call, the direct assignment, the update call, the cast write, and the calls to super or updateParentField. Any use I miss either fails to compile or, worse, quietly picks up a field of the old name. The same holds in DPTStripeSetX, DPTSESFanX and the class that used coordinator, and probably in several more DPT classes that share the template. All of those should be brought to the same name.

Tests should show that behaviour is unchanged. With bit 4 set, each setter should send its own code with the argument encoded. With bit 4 clear and localId at 0, the field should take the value and nothing should be recorded. With a non-zero localId, update should receive the field name and the value, in the boxed form where the type is primitive, before the field is written and commitStatement runs. setActive should still forward when only bit 8 is set.